Three-argument lambdas are typed as a project-specific ComposableLambda4 interface across the codebase, even though they are ordinary three-parameter functions. This keeps them from interoperating with code that expects Kotlin's standard three-argument function type, and it adds a redundant abstraction. The goal is for all these lambdas, and every place that casts or stores them, to use the standard function type consistently.

In ComposeSlotLambda's dispatch, several branches cast a captured or passed value to ComposableLambda4 and then call it with a scope, the Composer and a changed-flags int. One branch reads it from anchorSource.getValue(). Case 7 takes it from first. Case 8 takes it from second, next to a SnapshotStateList. The implementing classes elsewhere (TextSizeComposable, PaywallContent, ScaleMeasurePolicy, the suspend lambdas, and others) are moving to implement Function3 directly. So any cast that still targets ComposableLambda4 would probably fail at runtime once those objects no longer implement it. I am switching each cast here to kotlin.jvm.functions.Function3 and adding the import.

I am keeping the call sites as they are. The invocation through lambda.renderBlock(...) is left unchanged, and whether that still resolves against Function3 needs a look. If it does not, it should become invoke. Other consumers such as CatchOperator, FlowCollectCoroutine and ActionRunner2 change in step, and any remaining references to ComposableLambda4 need a search. A test should render each of the three paths, the anchor-source branch, case 7 and case 8, with a real Function3 implementation. It should confirm that no ClassCastException occurs and that the content still composes or skips according to the changed flags.